After pulling to refresh the bookings list, scrolling to load more only reads the next page from the local database. After a refresh the database also holds this phone's bookings, so later pages can be wrong or incomplete. After a refresh, every further page should come from the server, so the list stays consistent while scrolling.

Right now the scroll listener checks whether books.size() equals offset + pageSize. If it does, it advances offset by pageSize, sets loading and calls loadBooksFromDb. The class comment says the server is asked only when the database returns null. The refresh path clears the adapter, resets offset to 0 and clears books. After a refresh, though, the database also holds this phone's bookings. Paging from it then mixes in records that aren't part of the user's server-side list, or skips some. The first page after a refresh probably comes from the server already, but the next pages don't.

I'll add a boolean field that the refresh path sets alongside resetting offset. In onScroll, when it is set, I'll call requestBookList(pageSize, offset) with the new offset instead of loadBooksFromDb. I'm keeping the database path as the default when no refresh has happened, so the cheap local load stays for normal use. I'll update the class comment to match.

I still need to check whether anything should clear the flag, for example when the view is recreated. I also need to confirm that the server response handler appends to books rather than replacing it.

A test should show that after a refresh, scrolling to the end of a full page asks the server for the next offset. Without a refresh, it should still read from the database.